The Andon task screen with "待处理" and "已处理" tabs misbehaves when it is shown again after being left, for example when its view is recreated. Tabs can duplicate and pages can be wrong or missing. It can also crash when it is not attached to an activity. Each time it is displayed, it should show exactly its two tabs with the right pages.

Right now `initView` appends the two titles to `titleArr` and builds `fragmentArr` every time it runs. If the fragment's view is recreated while the instance survives, as with a back-stack return or a parent pager, the lists keep growing. Then the indicator shows duplicate tabs and the adapter indexes a longer list. The ViewPager adapter is also built on `activity?.supportFragmentManager!!`. That throws if the fragment is detached. It also puts the page fragments in the activity's manager, where they outlive this fragment's view. `FragmentPagerAdapter` reuses them by tag, so the recreated pager can get back stale instances or pages not bound to the new view.

I'll clear both lists at the start of `initView` and pass `childFragmentManager` instead. Nested pages belong in the child manager, whose lifecycle follows this fragment, and that removes the `!!`. I'll keep `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'll also update the comment, which still talks about the attach requirement. A test should recreate the view and check that there are exactly two tabs, that `getCount` is 2, and that page fragments are children of this fragment.